The Enemy AI sets and checks its status with bare numbers, the starting status 14 and the status 30 in the sentinel-area check. Readers cannot tell which behaviour each number means. These spots should use the named status constants so the intent is clear and stays tied to the definitions.

Right now the Enemy constructor calls setCurStatus(14) after computing nearDistance and guardR. The sentinel-area logic compares curStatus == 30 before freezing a large ship's movement and turning while its nearest opposite ship in the sentinel area is within 90 degrees of its heading. The existing comment only says "status 30", which gives no meaning. As I understand it, 14 is the non-combat state and 30 is fixed-point attack. So I want to replace them with STA_非战斗 and STA_定点攻击, which are probably defined in AllShipAI or a related interface. Before swapping, I need to confirm those constants really hold 14 and 30.

Behaviour must not change. This is a pure rename of literals, with no new states and no change to the comparison logic. Other literal status values elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to pin that a freshly built Enemy starts in the non-combat status and that the status-30 freeze behaves as before.